The ImmersionBar setup in AvatarTwoActivity chains calls with unreadable method names, so nobody can tell what the system-bar configuration does. It should use the library's ordinary method names, matching the other activities, so the immersive bar behaviour is clear and easy to maintain.

In initActivity, AvatarTwoActivity builds an ImmersionBar chain: with(this), then four calls whose names are unclear, then a final call whose name is also unclear. From the arguments and position I can tell their roles: a no-arg call, one taking binding.toolbar, two taking the uiMode != 33 flag, and a closing call. These probably don't resolve against ImmersionBar's public API, and they certainly don't read as it. I'll map them to transparentStatusBar(), titleBar(binding.toolbar), statusBarDarkFont(...), navigationBarDarkIcon(...) and init(). The arguments and order stay the same, so behaviour should not change.

The same pattern appears in many other activities. Some mix an unclear name with init(), and some call methods on a local variable one statement at a time. I'll fix them all in one sweep rather than add a wrapper, since the plain library calls are already short. Other activities not covered here still need a check for leftover unclear names. A test should open the activity and confirm it builds and launches. The status bar should be transparent with the toolbar padded below it. Status and navigation icons should be dark outside uiMode 33 and light when uiMode is 33.